On a contract's screen the lines that name things do nothing when tapped. These are the organisation, the programme header, the extra attributes line, the offer link, the address and the representative. A user who wants to look up the provider, read the programme, check or edit the contract's attributes, or swap the representative is stuck. Each of these lines should open what it names, and choosing another representative should show up on the contract at once. The transaction screens also need checking: the payment's date should sit above its type with the amount on its own line, and the month should sit above the day.

Right now ContractFragment has empty bodies for openOrganization, onHeaderClick, onIconLineClick, openMap, onIconActionClick and onViewEditClick. The binding's organizationField, headerField, viewEditField and iconActionField all render and take clicks, but nothing happens. The contract tests only cover the PDF and the two transaction lists, so nobody noticed that the main lines are dead.

The fix is to wire each callback to a destination that already exists. The organisation goes to the global organisation-overview action, passing the id the same way the programme screen does. The header goes to nav_program_item with the contract's idProgram and programFullName. The attributes line goes to contractAttributesFragment, and it is editable only while the contract is still a request (status 10). The icon line opens the link in an ACTION_VIEW viewer, and the map builds a geo: URI. For the representative I go to the certificate's personal data and take back a PersonalChooseDialog result. I then pass that id to viewModel.setPersonal, and only when it is positive. I could have made a separate contract-only picker. Reusing the existing dialog keeps one list of the certificate's representatives, so I prefer it. openAdditionalWorks stays empty, since additional works are never offered on a contract.

Edge cases: viewModel.program can still be null before loading, so onHeaderClick and onViewEditClick return early. A null target on the icon line must not crash. A dialog dismissed without a choice should change nothing, which is why I drop ids that are not positive.

The test should pin down real navigation, not just that a click handler exists. On the pending contract, clicking each of the three fields must land on nav_organization_item, nav_program_item and contractAttributesFragment in turn, popping back after each one. Then I open the representative action, find the PersonalChooseDialog among the nav host's child fragments, and pick the second row, Иванов Пётр Сергеевич. After confirming, the contract should show that name. This checks the whole round trip through onResult.

While I'm in this test class I'll tighten the transaction assertions. The transactions screen should show "01.12.2024\nОплата по договору" and a separate "Сумма: 6" line, and the parent transactions screen should show "Декабрь 2024\n". That confirms the layout puts the date above the type and the month above the day. The surrounding tests also change: the contract list kinds get new names and checks, and a new representative on an application goes on to dealsSelectFragment. I'll make sure the seed data still backs the names these tests expect, such as the second representative at position 1.